The donation screen's detail config can only be aimed at users by their Play Store country list, and it reaches every user when no country is listed. What we actually need is to aim it by subscription status. The remote config should be able to say whether the screen's texts, default amount and perk go to everyone, only to Plus users, or only to free (non-Plus) users. It should still fall back to everyone when nothing is set. Country targeting is no longer wanted for this screen.

Today DPDetailConfig holds a List<String> countries. isTargetUser returns true when that list is null or empty. Otherwise it reads the Play Store country from PreferencesManager, upper-cases it and checks whether the list contains it. That is the wrong axis for us. We want to split the audience by whether the user is Plus, and the stored User already tells us that through isPlus(). I'm replacing the list with a single String targetUsers that has three values: "all", "plus" and "free". A plain string keeps the JSON simple and lets the config stay optional. I considered a boolean "plusOnly", but it cannot express the free-only case, and a list of segments seems like overkill.

The edge cases need care. Both a null value and "all" mean everyone, which keeps the old default. For the other values I take the User from getUserInPrefs and treat a missing user as not Plus. That means a logged-out user counts as free. An unrecognized string matches nobody, which seems the safer reading of a typo than showing the screen to all. The import of List goes away and User comes in. The class doc should describe the new targeting. Anything that still calls getCountries/setCountries, or config files that send "countries", probably need updating. Unknown keys are ignored, so old JSON will quietly target everyone. Alongside this, LAConfiguration's plusShowing/topSecretShowing fields are being renamed to showPlus/showTopSecret.

Tests should cover each case: null and "all" return true, "plus" returns true only for a Plus user, "free" returns true for a non-Plus user and for no stored user, and an unknown value returns false.